The static inflate helpers on our data-binding classes, including ItemFirstHomeDailytestBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The cast looks redundant and clutters the code. I want these helpers to read cleanly while returning exactly the same binding objects as they do now.

Both inflate overloads here return the result of ViewDataBinding.inflateInternal with a cast to ItemFirstHomeDailytestBinding. One overload forwards the caller's root and attachToRoot, and the other passes null and false. As far as I can tell, inflateInternal infers its return type from the call site, so the cast changes nothing at runtime and only draws redundant-cast warnings. The same cast pattern appears in RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding, FrgMoretreasurebookBinding and probably more binding classes.

I'll drop the cast in both overloads and keep the layout id, arguments and annotations the same. I'd rather do this than add warning suppressions, because suppressing would keep the noise and hide real problems. I'll apply it uniformly across the binding classes that use this pattern. The bind methods probably cast the result of their own helper too, and I still need to check whether that cast is also redundant. The build should compile cleanly with no new unchecked warnings, and a smoke test should confirm that inflate still returns a usable ItemFirstHomeDailytestBinding for both overloads.